The data-binding class for the four-tire selector screen reaches straight into the view model's tireStatus1Event through tireStatus4Event fields. This ties the generated binding code to how the view model stores those events. We want the view model's tire status events to be private state, exposed only through accessors, while the binding keeps observing the same four events under the same dirty-flag conditions.

Right now executeBindings in FragmentElmeTraTireSelector4BindingImpl reads tireSelector4ViewModel.tireStatus1Event through tireStatus4Event as plain public fields. It does so inside the blocks guarded by dirty masks 50, 52, 49 and 56. Each block falls back to null when the view model is null, then works with the resulting SingleLiveEvent. The need comes from the view model side. The tire status events are being encapsulated, probably made private or turned into properties. Once that happens, direct field access from the binding no longer compiles. So the binding has to go through getTireStatus1Event() to getTireStatus4Event() instead.

I'll swap each field read for the matching getter and leave everything else alone: the null guard, the masks, and the per-block flow. The getters have to return the same SingleLiveEvent instance every call, or observer registration could land on a fresh object. The view model change itself still needs a look, as does any other binding or fragment that touches those fields. A test should check that each tire's status updates still reach the right view through the binding, and that a null view model still yields null observables.